Layout code sets the gravity and align of containers to bare numbers like 0, 1 and 2. A reader cannot tell which alignment is meant without looking up the container class. These should read as named alignments across the widgets, with no change to how anything lays out.

In FilterPanel's layout method, the outer RowContainer and the three LinearContainer groups (the keyOn/moreToggle one, the keyFreq one, and the signalSource/filterType one) each get gravity = 2. Elsewhere the same fields take 0, 1 or 2. Meanwhile Container already provides START, CENTER, END and FILL, which the constructors use as their first argument. The literals are therefore just unnamed forms of those constants: 2 means END, 1 means CENTER, 0 means START. I'll replace each literal with the matching name rather than add new enums or setters. That keeps the field types and values exactly as they are.

The risk is picking the wrong constant, because a wrong mapping would quietly move widgets around. So I need to check that Container.END really equals 2 and CENTER equals 1 before touching anything. The same substitution has to go into the other widgets that set gravity or align with literals. A layout test should confirm that FilterPanel's groups are still end-aligned with the same positions as before.